The item and recipe setup code has redundant casts scattered through it, such as `(int) (1)` and `(int) 0` on literals that are already ints, plus `(Item) block` on something that is already an Item. This noise makes the registration code harder to read and review. Clean these casts out without changing any recipe, stack size or item property.

In the energy cone class, the recipe output is built as `new ItemStack(block, (int) (1))` and the item constructor calls `func_77656_e((int) 0)`. Both casts apply to int literals, so they do nothing. The same pattern shows up across the sibling item classes. There it appears in recipe ingredient stacks, in `func_77626_a` return values, in constructor ids like `(int) (458)`, in the `WeightedRandomChestContent` counts, and in `(Item) block` casts passed to the registry call. I plan to strip them uniformly rather than leave some behind. The value, type and overload chosen stay identical, so this changes form only. Rewriting the recipes into a different shape would be a larger, riskier change and is not what's needed here.

I leave the recipe pattern strings, keys and the existing comments untouched. Those comments describe slot layouts and counts that stay accurate. The cast on `(Item) block` is only redundant where `block` is already declared as an Item. I'll probably confirm that in each file before dropping it. Any test only needs to show the mod still compiles and that the recipes and item properties register as before.